When the app stores a new device pairing, the comment above the clock-setting code says the time is sent in GMT. The device actually receives the phone's local time. The comment should describe what really happens, so that nobody "fixes" the timezone by mistake.

After saving sn, macAddr and add with commit(), the code builds a Calendar with TimeZone.getTimeZone("gmt"). It then formats calendar.getTime() with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). getTime() returns a bare instant, and the Calendar's zone does not travel with it. The formatter keeps the default zone, so the string it produces is the phone's local wall-clock time. The comment saying the clock goes out in GMT is therefore wrong.

I could force the formatter to GMT so the comment becomes true. But the camera's file names and the album's "today" probably rely on local time, so I leave the behaviour alone. I also leave the GMT Calendar alone, since it has no effect on the result. I only rewrite the comment, keeping the note about US digits.

The setDate comment in the camera commands carries the same wrong claim, so it changes along with this one. A test could set the default TimeZone to a non-UTC zone and check that the sent string matches local time.